The interactive screens activity doesn't line up with the rest of the project. Its calls to the event bus, ads, view pager, adapter and support-library APIs use short, unclear names. It also calls helpers and a picker class under names the sibling activities no longer use. It should use the same API names as those activities so it builds.

Two behaviours are wrong as well. The activity never unregisters from the event bus when it stops. When it opens on the first tab, that month never loads. Both should work.

This activity talks to the event bus through calls like EventBus.a().d(...) and a().b(this). The interstitial ad uses a(...), b() and an AdListener override named c(). The pager adapter extends a class called q and overrides a, b and c. The listener type is ViewPager.f. The action bar is reached through g().a(true) and the fragment manager through e(). The single-month activity and the new main screen call getDefault().post, setAdListener, onAdClosed and getSupportFragmentManager. Those names are unclear here, and I'll replace each with the real method it stands for. So: post, isRegistered, register, unregister, setAdUnitId, setAdListener, onAdClosed, isLoaded, show, FragmentPagerAdapter with getItem, getCount and getPageTitle, OnPageChangeListener with addOnPageChangeListener, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().

Some project-level names are stale too. The main screen builds its grid with MainScreenActions.createMainScreenActions, but this activity calls getItemsForYear in three places. Two are in startForDateOptions and one is in the year-change branch of the picker listener. The weekday-label dialog is opened through showCellDialog elsewhere, but here it is called as showDialog. I'll also switch the picker to MonthYearPickerDialog. I'll confirm that class name against the picker package before building, because nothing in this class alone proves it. The two tab-list builds in startForDateOptions must still return the same order for the same year. Renaming the call doesn't change that assumption, but it should be kept in mind.

onStop has a real bug: it reads "if not registered, unregister". When the activity is registered, which is the normal case after onStart, it stays subscribed after stopping. It would keep receiving FinishActivityEvent, LoadCalendarCell responses and the rest while in the background. The fix is to drop the negation so it unregisters only when registered. That matches the guard in onStart and avoids the exception the bus probably throws when unregistering an unknown subscriber.

The first-tab bug comes from how ViewPager reports selection. setupViewPager attaches pageChangeListener before onCreate calls setCurrentItem(selectedItemIndex). For any nonzero index that call fires onPageSelected, which schedules the delayed LoadCalendarCell post. A fresh pager already sits at 0, though, so setCurrentItem(0) fires nothing and the first month never loads. I'll call pageChangeListener.onPageSelected(0) myself only when selectedItemIndex is 0. Always invoking it would double-load for other indices. Moving setCurrentItem ahead of adding the listener would lose the callback for every index. pageChangeListener is a field initialised at construction, so it exists by the time onCreate runs. The manual call goes through the same runnable and the same now - lastPageScrollTime > 250 check, so it shouldn't race the debounce any differently than a real selection would.

The adapter's doc comment still speaks of a(position) and c(position). That is stale wording for getItem and getPageTitle, and I may tidy it, though it doesn't affect behaviour. The back-press and onAdClosed paths keep their forceGoBackToMain handling as they are. Only the ad calls are renamed.

Tests should check four things. Starting with selectedItemIndex 0 causes exactly one LoadCalendarCell for tab 0's year and month + 1. Starting with a nonzero index also causes exactly one load, not two. After onStop the activity is no longer registered with the event bus, and a later onStart registers it again without error. startForDateOptions selects the type-1 item's index in the list it passes along.